The article detail screen no longer builds against the current base activity, refresh layout, list adapter and image-loading utility. Many of its calls use short, unclear method names that these classes don't provide. It also overrides a refresh hook that the base class may no longer declare. The screen should compile again and keep its current behaviour: first-page loading and paging of comments, sort switching, reply and reset reloads, opening report/preview/profile/edit screens, and avatar and background images. The other screens that share these components need the same fix.

The detail activity opens other screens through `openActivity(Class, Bundle)`. It drives its `refreshLayout` with calls like `h0`, `Q`, `y`, `r`, `f0`, `b` and `U`, and seeds its adapter with `s1(comments)`. It reads items with `m0(position)` and loads images through `GlideLoadUtils.f` and `GlideLoadUtils.c`. None of these names say what they do, and they don't match the API the project now compiles against. `HomeFragment`, `HomeListFragment` and `CommunityFriendActivity` use the same calls, so this is a shared problem with these components, not something specific to this activity.

I'm mapping each call by what it does where it is used, not by its letters. `h0` runs on first setup, when the page is reset, and when a reply or comment succeeds. Each time it means "start a refresh and show the header", so it becomes `autoRefresh()`. `Q` and `y` register the load-more and refresh callbacks, so they become `setOnLoadMoreListener` and `setOnRefreshListener`. In the result handler, `r` follows a non-empty first page, so it becomes `finishRefresh()`. `U` follows a non-empty later page, so it becomes `finishLoadMore()`. The pair `f0` and `b(true)` on an empty later page becomes `finishLoadMoreWithNoMoreData()` and `setNoMoreData(true)`. The second call is probably redundant, but I keep both so the end-of-list state stays the same. Screen launches become the base class's `startActivity(Class, Bundle)`, with the same bundles.

The adapter seeding needs the most care. The comment beside it says the adapter must hold the same `comments` instance, because `bindArticle` appends into that list and then notifies. For that reason I pick `setNewInstance(comments)`, which keeps the reference, rather than a setter that might copy the data. That choice keeps the appended comments visible. `m0(position)` in the child-click listener becomes `getItem(position)`. The preview branch already reads through `getData().get(position)`, so both paths look at the same backing list.

`onRefreshData` is currently marked `@Override` and calls `super.onRefreshData()`. The base class probably no longer declares it, so both the annotation and the super call would stop this file from compiling. I'm keeping the method as a plain, empty public method rather than deleting it. Whether anything still calls it needs a look before I remove it completely.

For images, the avatar and the non-gif background use a four-argument form with a radius (360 and 0). The gif background uses a three-argument form. Both map onto `GlideLoadUtils.loadImage` overloads. I still need to check that the three-argument overload handles gif sources the way the old call did, or animated backgrounds could stop playing. The avatar URL logic stays as it is: the `http` check and the `https://` prefix. The sibling screens need the same kind of work. `CommunityFriendActivity` types its list as `HomeArticleItemBean`, takes a `RefreshLayout` in `onLoadMore`, and moves to `initParam`. `HomeListFragment` switches from `databinding` to `binding`, and its blessing dialog uses `show()`.

The first check is that the project builds. After that, a test should confirm several behaviours. Opening a detail page triggers one refresh, and the first page fills the list and ends the refresh. Scrolling past the last page ends load-more with no-more-data set. Comments appended by `bindArticle` appear, which confirms the adapter still shares the list instance. Report, picture preview (with `clickUrl` inside `picUrlList`), profile, edit and share screens receive the same bundle keys as before. Finally, both gif and static backgrounds render.